This fragment doesn't compile against the current module layout. It imports `EventObserver` from the app's utils package, and it imports `customToast`, `gone` and `setupSnackbar` from `kotlinx.coroutines.sync`, where these view helpers don't live. The imports need to point at where these symbols actually live now, so the screen builds again.

The fragment pulls `EventObserver` from `com.melvarel.retailiopartner.utils`, but the event-wrapper types probably now live in the shared essentials module under `com.melvarel.module.essentials.utils`. The sibling fragments are moving to that package as well. Its view helpers `customToast`, `gone` and `setupSnackbar` are imported from `kotlinx.coroutines.sync`. That package is a coroutines library namespace, so those imports are wrong. The other fragments are taking these extension functions from `com.melvarel.retailiopartner.extensions`, and I'll do the same here so every screen resolves them from one place.

This is only an import fix. Call sites stay as they are, so the signatures of the extensions and of `EventObserver` probably match what was used before. That is worth checking when it compiles. I'm not touching the `io.reactivex.internal.util.addFragment` import because other files keep it too. The main check is that the project builds and the snackbar, toast and event-observer paths behave as before. A quick manual run of this screen covers that.